The notifications module formats dates with its own hard-coded "yyyy-MM-dd'T'HH:mm:ss" pattern, so the same updated-at format is likely duplicated across modules. I want one shared definition used everywhere, so the formats stay consistent and can be changed in one place.

Right now NotificationsModuleImpl builds DATE_FORMATTER from a literal "yyyy-MM-dd'T'HH:mm:ss" pattern in its companion. The comment on it says it prints whole seconds with no zone offset, so milliseconds are dropped and the time appears in the DateTime's own zone. Other modules probably send the same updated-at style timestamp with their own copy of the string. If one copy drifts, the requests disagree in a way that is easy to miss. So I want the pattern held once on a shared DatetimePattern object, as UPDATED_AT_DATE_PATTERN, and this formatter built from it.

I keep the formatter itself local rather than sharing a formatter instance. That keeps the change small, and the shared value is simply the pattern string. The constant must hold exactly the same pattern, so output here does not change, and the existing comment still holds. The other modules that use the literal need a look so they can switch to the constant too. A test should pin down that formatting a DateTime with milliseconds gives whole seconds and no offset, in the DateTime's own zone.